The entity classes under com.garmebex.in.packages.entities, including PackageMsgBoardEntity, mark their JSON fields with annotations whose names are unclear (`c` with an `a` key, and `com.google.gson.a.a_2`) rather than Gson's standard field-naming and exposure annotations. That makes the JSON mapping hard to read and ties it to an odd Gson package. Each field should be annotated through Gson's regular public annotations, and every JSON key name should stay exactly as it is today.

Today every field in PackageMsgBoardEntity carries two annotations. One is `@c(a = "...")`, imported from `com.google.gson.a.c`, which holds the JSON key. The other is `@com.google.gson.a.a_2`. Keys such as "success", "message_count", "manager_name", "manager_id", "user_manager_id", "user_name", "request_callback_text", "manager_assigned", "text" and "message" appear only inside those unclear forms. Whether these names resolve against the Gson artifact the build uses still needs a look. Either way, anyone reading the class has to guess what each annotation means.

I'll replace the key annotation with Gson's `SerializedName`, using the same string, and the marker with `Expose`. I'll also swap the single `c` import for the two annotation imports. I won't keep the odd names behind a local alias, because that only hides the problem. The field names, types, the null initialiser on `message` and the existing doc comments all stay as they are. The risky part is the key strings. A single typo silently leaves a field at null, 0 or false instead of failing, so I'll copy every key verbatim. That includes camelCase keys like "dateEnd" in PackagesList, and cases where the key differs from the field name, such as "message" mapping to `msg` in FavPackagesEntity. `Expose` only matters if the Gson instance is built to exclude fields without it, so I should check how the Gson builders are configured.

The same swap applies across the sibling entities: BookingDetail, PackagesList, Inclusion, FavPackagesEntity and others. Afterwards I'll search the project for any leftover `com.google.gson.a` references. A test should deserialize a sample payload into PackageMsgBoardEntity and check that each key lands in its field. It should also check that `message` stays null when the key is absent.